In the XLHInputListActivity list screen, triggering a refresh while an earlier page request is still in flight lets the old request finish later and push its results into the list. Stale or out-of-order data can then show up next to the fresh first page. A refresh should discard any outstanding load, so that only the newest request's results are shown.

Right now refreshData resets mPageNum to 1, and fBillNoInfo builds the request map with limit, page and Fname. It then starts an RxHttp postJson flow with onEach calling succWiLiaoInfo and with catch, then launchIn. The Job that launchIn returns is dropped. Nothing keeps a handle on earlier loads, so a slow load-more or an earlier refresh can still reach succWiLiaoInfo after the reset. It would then apply the wrong page against the current page counter. The fix is to keep that Job in a field, loadJob, and cancel it at the top of refreshData before paging restarts. This is lighter than adding a request-id check inside succWiLiaoInfo, and cancellation also stops the network work early.

I'm only cancelling in refreshData. onLoadMore probably shouldn't cancel a running load, since that would change paging behaviour; that still needs a look. If cancellation goes through the catch operator, it probably should not be shown as an error, and I should check that. A test should start a slow load, refresh, and confirm that only the refresh's response fills the list.